The composable lambdas in the settings and navigation code return a project-local unit singleton (core.UnitValue, and common.UnitValue in one case) instead of Kotlin's standard Unit. Callers that expect kotlin.Unit can be handed the wrong object. Every lambda should return the standard Unit value consistently.

DualActionContent's invoke switches on its kind. One branch calls WallpaperUi.TwoActionDialog and the other calls WallpaperUi.TwoActionSheet, each with the changed flags updated with bit 0. Both branches then return UnitValue.INSTANCE from core. The lambda interfaces are called as Kotlin functions, so any caller that compares against or casts to kotlin.Unit probably treats this value as a foreign object. The result is also inconsistent: some sibling classes reference core.UnitValue by its fully qualified name, and ViewModelAction imports a different package, common.UnitValue. I am not adding another shared constant or wrapper. Kotlin's Unit is already on the classpath, so I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches.

The same swap has to happen in every other lambda returning UnitValue. That includes TextLabelContent, NavCallback, AppNavGraph and WallpaperSheetContent, along with the fully qualified references in SearchHeaderRestart and SearchHistoryScreenContent. Once they are all switched, I still need to check whether core.UnitValue or common.UnitValue has any remaining users. The composable calls themselves stay unchanged. A test should invoke DualActionContent for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.